The 驾车导航 screen plans a walking route instead of a driving one, so a destination such as Hangzhou (about 165 km away, beyond the roughly 100 km a walk route allows) never gets a route. Leaving that screen also leaves location updates running in the background, which drains the battery. Separately, while searching for a place, one failed suggestion request (for example a 1804 network error) should not throw away the suggestions already on screen: the user should still be able to tap a shown tip and go on.

DrivingNaviActivity has two problems. Calculate calls mAMapNavi.calculateWalkRoute, so the driving screen asks for a walking route and long trips fail. getLocation also builds a fresh local AMapLocationClient, starts it and drops the reference, while the mlocationClient field holds a different client created in a field initializer. Nothing ever stops the running client, so its location listener stays registered after the activity is gone. onLocationChanged also reads the coordinates without checking the error code, so a failed fix would become the route's start point.

For routing, I switch to calculateDriveRoute. It takes start and end lists, so I wrap each point with Arrays.asList, pass mWayPointList and use AMapNavi.DrivingDefault. I'm assuming mWayPointList comes from NavigationBaseActivity; that needs a check. For locating, I make getLocation assign the one field instead of a local, drop the eager initializer so no client is built before the context is ready, and destroy the client in onDestroy. If getLocation could ever not have run by the time onDestroy fires, the field would be null there, and that path needs a look. onLocationChanged returns early when getErrorCode() is non-zero and waits for the next fix. WalkNaviActivity and CarLocalActivity have the same leak and get the same treatment. CarLocalActivity's deactivate hook is the natural place to destroy its client.

On the search side, SearchCarActivity.onGetInputtips gets a result code with each reply. A failed request most likely arrives with an empty list and today probably replaces what the list shows. I still need to confirm that in SearchCarActivity. The wanted behaviour is to leave the current adapter alone when the code is not success, so earlier tips stay tappable.

The tests should pin down observable outcomes. For driving, I start DrivingNaviActivity toward Hangzhou, wait until AMapNavi reports it is navigating, which only happens if a route is calculated, then pause, stop and destroy the activity. After that, the shadow LocationManager must have no location update listeners left. For search, I type 东方明珠, wait for exactly one tip, deliver an empty list with code 1804 through onGetInputtips, then pick row 0 and assert the search activity is finishing. Car-map and walk tests go with the other location fixes.